The contests test class covers signing up for a group, the activity's page with a text work, a paid sign-up that stays unpaid, the ranking and the reviewing teachers. Several journeys have no coverage. A user who owes a fee is sent from the activity's page to payment. Pictures from the gallery are uploaded as a work. A video is uploaded and the guide page follows. The guide page leads on to the activity's channel. These flows touch storage, media metadata and image loading, which break easily, so they should be exercised end to end against the stub server.

Today the class stops at the reviewing-teacher check, where the detail screen carries Source "4" and actId "a1" and the last TeachDetail call asks for techId "t2". Its header comment names uploading a work and the paid sign-up but not pictures, a video, the guide page or an owed fee. Four other paths are untested. The owed-fee path goes from ImportActivitiesPageActivity to FreeExplainActivity and on to PaymentOrderActivity. The two upload screens are UploadPicActivity and UpLoadVideoActivity. The last path runs from GuidePageActivity to WechatDisplayActivity. I want each one driven the way a user drives it, with assertions both on what the stub server receives and on the state it records.

For the owed fee I sign in as 13800000004 and click the first activity row. I expect the import page to hand off to the explain page and finish itself. On the explain page I wait until the picture is a BitmapDrawable before clicking sign-up, so the image load is proven too. The payment screen should carry Source "2" and show 10.0. After buying I check that UserPromByWxApi got actId "a1", and that the sign-up in server state still has feePayStatus "0". Since no real payment happens, the order stays unpaid.

The upload screens are normally opened by an upload hub. I launch them directly with Robolectric.buildActivity, using the extras the hub would pass: actId, status "1", an empty wsId and isShowComment "1". I also grant the read and write storage permissions first, so the picker sees files. A small helper copies seed images from the stub server's data into the public DCIM directory, so the gallery lists real files. Without storage permission the recycler would probably stay empty, so granting it belongs in the helper and is not left to each test.

For pictures I seed two images. I wait for the title "My School" to load from the server, then click the first row and expect exactly two UpLoadwsFile calls with wsType "1". I settle the looper before submitting, then wait for the screen to finish. The stored work should have wsType 1 and two wsImgList entries.

Video is harder. Compression reads width, height and bitrate through MediaMetadataRetriever, so I register 640, 360 and 800000 with ShadowMediaMetadataRetriever. The DataSource for that comes from the file's path. The "video" is really a PNG copy, so the shadow metadata is all that makes it look like a video. I expect wsType "3" on the upload. The submitted work is the user's second stored work, index 1, with one wsVideoList entry. Submitting should open GuidePageActivity with skipPict "/act/a1_explain.png", since actId "a2" probably reuses that picture in the stub data. That assumption needs a look in the seed.

The guide test stands alone. It builds GuidePageActivity with skipType "2", actType true, a picture path and a skip URL. It waits for the picture, then skips. The channel screen should open and the guide should finish. The channel should show its QR code as a bitmap and the introduction text "扫码加入配音秀交流群，领取配音素材", and its own skip should finish it. New imports are needed: assertTrue, Manifest, Intent, Environment, Uri, the metadata shadow and DataSource, and the java.nio file helpers. I also update the class comment to name the new flows.